The post publish page has several problems. Opened without waiting for a result, it comes up inert: no buttons respond and nothing is observed, because that route never says which community type it is for. A post with both pictures and a video is published as soon as the pictures finish, even while the video is still uploading. A failed publish leaves the progress dialog on screen. Retrying after a failure sends the earlier attempt's uploads along with the new ones. Publishing should work from every entry point, wait for all media, and recover cleanly from failure.

The non-result entry point, `start`, builds its own intent with only `communityId`. `initView` needs the community type, so it returns before the listeners, the broadcast receiver and the observers are set up. I could add the missing extra in place, but `createStartIntent` already builds the correct intent. `start` should take a `CommunityType` and reuse that intent, so the two entry points cannot drift apart. Every caller of `start` then has to pass a type, and each of those still needs a look.

In the image upload coroutine, `publish()` runs once every image has been awaited, whatever the video is doing. I'll track per-media state instead. At the start of each attempt, `imageUploadState` and `videoUploadState` become `UPLOAD_STATE_NOT_UPLOAD` when their list is empty and `UPLOAD_STATE_UPLOADING` otherwise. When the images finish, I mark them `UPLOAD_STATE_SUCCESS` and publish only if the video is not uploading or has already succeeded. Otherwise the video's success callback has to do the publishing. I need to check that this callback tests `imageUploadState` in the same way, so that a post with both kinds of media publishes exactly once, whichever upload finishes last.

Publishing already rebuilds `imageList` and `videoList` from the grid on every attempt, so edits made after a failure are picked up. The results are not rebuilt, though: `uploadedImage` and `videoRqEntityList` keep what the failed attempt uploaded, and since everything is uploaded again, the retry would carry duplicates. Both lists need clearing alongside the inputs. Separately, the `LoadState.Fail` branch does nothing, so a failed publish request leaves the progress dialog showing. It should call `hidePublishProgress()`. `showPublishProgress()` is always called before any upload starts, so there is always a dialog to hide.

Tests should cover several cases. A page opened through `start` with a type must respond to its publish button. A post with pictures and a video must publish once, and only after both uploads finish. A failed publish must close the progress dialog. A retry after a failure must send each medium only once.